The logging and image-loading helpers are called under inconsistent or unclear names across the views. The pendant view's click tracking and its GIF loading should go through the consolidated, clearly named entry points, so that call sites read uniformly and stay correct after the shared utilities are renamed.

The pendant view currently reports a click by calling NRLog's logOperation with the source page, pop, chtp, rank id, name, action type, a formatted date, layer id, rank name and a JSON string of the match map. For images it checks whether the URL ends with "gif". The check is case-sensitive, so only a lowercase suffix counts. A GIF URL goes to displayGif and anything else goes to displayImage. Other views are being moved onto one shared vocabulary. The shelf app bar and the end-recommend tracking are switching to logItemClick, and GIF and cover loading are becoming loadGif and loadCover. This view needs the same treatment, or it will call names that no longer match.

I keep the argument lists exactly as they are and only swap logOperation for logItemClick and displayGif for loadGif. I leave the suffix check and the displayImage fallback alone, because changing their behaviour belongs in separate work. I still need to confirm that logItemClick accepts this argument list, though the end-recommend caller already passes the same number of arguments. A test should check that the pendant click logs the same fields as before and that a lowercase "gif" URL still goes to the GIF loader.